In the article category detail screen, articles from the local cache stack up with whatever was already in the list, so items appear twice. Pull-to-refresh keeps spinning when a load comes back empty. After a "no articles found" message has been shown, a later load that returns articles leaves the grid hidden and the message still on screen.

When articles come from the cached category response, the fragment appends them to currentArticles without clearing it first. currentArticles is the list the ArticlecontainerNewAdapter is built on, so any articles already in it show up again. In loadArticles, an empty list sets isLast and, on the first page, hides grid_article and shows txt_no_found. Nothing in that branch stops swipeRefreshLayout, so the spinner stays up. The non-empty branch builds a new adapter but never switches the views back, so once the empty state has been shown, the grid stays hidden.

My fix is small. I clear currentArticles before adding the cached list, which makes the cached data replace the old contents instead of piling onto them. I probably should not clear inside loadArticles, because paging appends through the same list. In the non-empty branch I make grid_article visible and hide txt_no_found. In the empty branch I call setRefreshing(false) only if it is currently refreshing. Tests should cover three things: loading from cache twice gives no duplicates, an empty refresh stops the spinner, and an empty load followed by a non-empty one shows the grid again.